The activity's click handlers use unclear private method names like `directnextbro` and `ratetheapp`, and route calls through a needless `java3.this.` qualifier. This makes the code harder to read and maintain. Clearer, conventional names are wanted, with no change in behaviour.

In onCreate, the back, skip and rate buttons each get a lambda that calls through `java3.this`. They call `finish()`, `directnextbro()` and `ratetheapp()`. Inside a lambda, `this` already refers to the enclosing activity, so the qualifier adds nothing. The two private method names are informal and do not say what the methods do. `directnextbro` checks the network connection, shows the loading dialog and moves to the next page. `ratetheapp` opens the market listing for the package. I'll rename them to `nextPage` and `rateApp` in lowerCamelCase, and drop the qualifier so the lambdas read plainly.

Both methods are private, so the only callers should be the lambdas in onCreate. I still need to search the rest of the class for any other references, such as a retry path that might call the next-page method, and update those too. The class name `java3` is also unclear. Renaming it would touch the manifest and other files, so I leave it for now. Nothing about behaviour changes. A quick check is enough: tapping back, skip and rate should still close the activity, load the next page, and open the store.